The weight picker bottom sheet talks to BottomSheetBehavior through opaque single-letter members: `J` to register a callback, a `d_2` base class with `b` and `c` overrides, and `M` to change state. Nobody can tell what it does without looking up each one. It should use the Material component's public callback and state API, and keep the current behaviour where any drag snaps the sheet to expanded.

Right now `WeightPickerSheet2` gets the behaviour with `BottomSheetBehavior.from(bottomSheet)` and passes a `SheetStateCallback` to `J`. That callback extends `BottomSheetBehavior.d_2`. Its `c(newState, bottomSheet)` checks for `STATE_DRAGGING` and calls `behavior.M(STATE_EXPANDED)`. Its `b(bottomSheet)` does nothing. Read in context, these map to `addBottomSheetCallback`, `BottomSheetCallback`, `onStateChanged`, `onSlide` and `setState`.

I'm switching to those public names rather than adding a wrapper around the cryptic ones, because the readable API already exists. The parameter lists change with the names. `onStateChanged` takes the view first and the state second, the reverse of `c`, so I have to reorder the arguments and not just rename the method. `onSlide` gains a `slideOffset: Float` argument, which I'll ignore as before. The unit-reset and clamping logic stays untouched.

A test should check that a `STATE_DRAGGING` transition ends with the behaviour in `STATE_EXPANDED`, and that other states and slide events leave it alone.